The shared test helper that runs a configured optimisation only supports a fixed problem definition, with varies always false. It also cannot add anything extra inside the run element. Tests for the evolutionary and hybrid algorithms need more. Some must load a different problem instance per repeat, and some must set run-level options such as a population file name. Without this they cannot exercise those paths at all. Existing callers must keep working unchanged.

Right now TestRuns.run builds a conf.xml string. It hardcodes varies="false" on the definition element and closes the run element right after the random seed settings. The only hook for extra configuration is the trailing `more` string, and that is appended after the run element, at configuration level. So a test cannot ask for problemFile's <name>_k.xml to be read for run k. It also cannot put elements like populationFileName inside the run element, where they probably have to live for the configuration to pick them up. The new EA and hybrid tests need both.

I'll add an overload that takes a `varies` boolean and a `runMore` string. `varies` is interpolated into the definition attribute and `runMore` is inserted just before </run>. The existing signature becomes a thin delegate that passes false and "". That keeps every current caller's output identical to today's, rather than changing the signature and touching every test. Building the string only in the new method avoids two copies of the template drifting apart. Since the boolean is concatenated, it renders as "true"/"false", which matches the old literal. runMore is raw XML, so callers must pass well-formed fragments; an empty string must leave the run element exactly as before. A test should check that a varies run with two repeats actually reads the _1 and _2 files, and that elements passed in runMore take effect.